The board geometry holder exposes the surface's half height, in world units, as a field named just `x`. The animation code uses it all over to place the wheel panel, the cursor and the falling blocks above the board. That reads as if it were a horizontal coordinate, even though it is really the vertical extent (equal to the aspect). That makes the lift-and-drop math confusing and easy to misuse. Please give the value a name that says what it is, and update every user so that the animations behave exactly as they do now.

In the constants, `BoardGeometry.x` is a static float set to `aspect` whenever the surface size is recomputed. The doc comment says world x runs from -1 to 1 and world y from -aspect to aspect, with "x is that half height". The animator uses this value to push things off the top of the board. The wheel panel corners are snapped to 0.43 or -0.43 plus 1.2 times it. The five `_nr_y` starting heights use the same 0.43 plus 1.2 times it. The cursor starts at, or is animated towards, -1.2 times it, both when blocks come in from above and when the cursor is sent off again with the accelerate interpolator. Every one of these is a vertical position, yet the code reads `BoardGeometry.x`. In a method that also assigns `topLeft.x`, `cursor.centerX` and similar fields, that is an easy place to misread.

The cause is only the name. The value is right: aspect is height over width, and with world x spanning -1 to 1 it is exactly the half height in world units. So I want a rename to `halfHeight` with no change in meaning. The other names the class already has are tempting, since `aspect` and `aspectRatio` hold the same number. I could point every caller at `aspect` and drop the field altogether. I'd rather not. "Aspect" describes a ratio, while these callers want a distance, the top of the visible world. Keeping a separate field named for its role lets the code say what it means. It also leaves room for the two to diverge later if the world mapping changes. So the field stays, the assignment in the size setter becomes `halfHeight = aspect`, and the doc comment says halfHeight is that half height.

Then every reference in this file moves to the new name. That covers:
- the four wheel panel corner y values and the comment above them about being lifted by 1.2 times the value;
- the five `_nr_y` entries;
- the cursor's initial `centerY` and the first value passed to `yAnimator.setFloatValues` in the three entrance sequences (ending at -1.1, -1.1 and -1.6);
- the three exit runnables that animate `centerY` to -1.2 times the value, plus the comment in the first of them.

The comment in the first entrance says the starting `centerY` must equal the first animator value, or the first frame jumps. I'll rename both sides the same way so that pairing still holds. The other numbers stay as they are: 0.43, 0.83, 1.2, the 1800 and 1300 durations, and the interpolator factors.

Since the field is public and static, anything else that reads `BoardGeometry.x` will stop compiling. That is useful: the compiler will list every remaining user. Probably the touch code or the renderer reads it too, and those need a look and the same rename. I should also search comments and strings for the old name, because the compiler won't flag those.

There are no real edge cases in behaviour, because the value and its update path are the same. One thing to check is the default. The field starts at 1, the same as `aspect`, so anything drawn before the first size update still lands where it did. I should also watch for local variables or parameters named `halfHeight` in the touched methods, so the static reference isn't shadowed. Writing it fully qualified as `Constants.BoardGeometry.halfHeight` avoids that anyway.

A test should pin down the mapping, not the name. After setting a surface of, say, width w and height h through the size setter, `halfHeight` should equal h divided by w, and match `aspect`. A rendering-level check could confirm that the cursor's start y equals -1.2 times that value, and equals the first keyframe of its y animator, so the no-jump invariant holds. Beyond that, a clean compile with no references to the old field is the main evidence that nothing was missed.